The text-weight helper exposes single-letter aliases such as e, p, o, r and n alongside its descriptive methods. Widgets like EditLayout call these aliases, so a reader cannot tell which weight a button or title gets. The aliases should go, and every widget should call the descriptive method for the weight it wants.

EditLayout styles its left button, center title and right button by calling VTextWeightUtils.e on each. That alias does nothing but forward to setWeight65, so the result is a 65 weight, but the call site does not say so. The same helper has overloaded e: e(TextView) sets weight 65, while e(int) returns a Typeface. Other widgets use p, o, q, r, n, s, h and l the same way. I want to delete the whole alias block from VTextWeightUtils rather than keep it as deprecated forwarders. Keeping it would leave two names for each behaviour, and the e overload would stay ambiguous.

In this file that means calling setWeight65 directly on all three views, which keeps the same 65 weight. Each alias maps one to one onto its target, so typefaces do not change at any call site. The other callers, among them VSpinner, VListHeading, BaseDialogBuilder, VSearchView and VThumbSelector, must switch in the same step, or the build breaks. After that, I should search the project for any leftover single-letter calls. A test should assert that these three views still get the weight-65 typeface.